The singleton that plays the voice clips attached to dynamics in the feed is called AudioPlayer2. The name says nothing about what it does or why there is a "2", and it is used all over the feed: fragments, adapters, view holders, click listeners and the short-video handler. Anyone reading a call like AudioPlayer2.INSTANCE.stop() has to open the class to learn it is the dynamics voice player. Please give it a name that says what it is, across every caller, with no change in behaviour.

Today the Kotlin object AudioPlayer2 in the audio package tracks which dynamic's voice clip is playing or was started last (currentDynamicId). It also keeps the ids of dynamics shown and opened, and formats play and view counts. Callers reach it in three ways. Java code uses INSTANCE. Kotlin code uses the @JvmStatic getters instance and mInstance, or calls members on the object directly. This fragment calls AudioPlayer2.INSTANCE.stop() in several places: in onPause, before a refresh replaces the list, when a visible video is still playing or has to be restarted, and when the fragment becomes hidden and releases video. The problem is only the name. The class is specifically the dynamic voice player, and the "2" suggests a sibling that a reader then has to go looking for.

I'm renaming the object to DynamicVoicePlayer and changing the TAG constant to match, so log output carries the new name. The object keeps its shape: the instance and mInstance getters stay, now typed as DynamicVoicePlayer, so every call form still compiles after only the identifier changes. I'm not reducing the three access styles to one. That would be a behavioural clean-up across many files, and it should be reviewed separately from a rename. The one visible side effect is the log tag: anyone filtering logcat on the old tag has to switch.

Everything that references the old name has to change with it. That includes the imports and calls in this fragment, AudioItemView, ShortVideoMessageHandler, DynamicVideoClickListener, AudioPhotoListener, VideoDynamicViewHolder, DynamicAdapter, DynamicListAdapter and DynamicPhotoClickListener, plus the KDoc in DynamicPhotoClickListener that names the class. Other callers probably exist, so I'll search the whole project for AudioPlayer2, including any XML, proguard rules or reflection strings. In onPause, stop() is called twice in a row. That is worth a separate look; here I only swap the identifier.

No behaviour should change, so a successful build is the main check. A useful test would confirm that pausing the fragment, refreshing the list and starting a short video each still stop playback on the renamed object. It would also confirm that tapping a voice item still toggles play and stop by url.hashCode().